The "Addcount" counter in showAdAsPerCount counts calls and wraps back to 0 on the tenth call, but nothing visible happens when it wraps. An interstitial ad should appear at that point, so that ads show only once every ten calls and not on every call.

Right now showAdAsPerCount reads "Addcount" from a preference file named after app_name. When the value is still within range it increments it. Once the incremented value goes above 9, it resets it to 0 and saves it. That wrap is the point meant to trigger an ad, but the branch only writes the preference. So the counter cycles with no effect for the user. The fix is to call showInterstitial() inside the same branch that resets the count. That keeps the cadence tied to the counter that already exists and avoids a second counter or a separate check. I put the call before the reset, though order doesn't matter much there.

showInterstitial is a member I still need to add or confirm on GitApplication, and other files probably change alongside it. The doc comment should also say that the tenth call shows an interstitial. One thing still needs a look: whether the branch that runs when the value is out of range bypasses the ad. A test should pin down that after nine calls no ad is shown, that the tenth call shows exactly one ad and stores 0, and that the following call stores 1 again.